The page-parsing methods in the forum parsers have names that don't match what they parse, which makes the page-routing code hard to follow. "parseTopics" reads a topic's posts. "parseMembers" reads topic search results. "parseFiles" reads subscriptions. "parseNewPosts" reads a forum view. Anyone adding a forum or debugging a page has to open each parser to learn what a call really does. The hook that runs when parsing fails is called "init", which is misleading. The wanted outcome is that every parse entry point, and that hook, is named for the page it handles, with no change in behaviour.

Right now the loader sends each URL or document shape to a parser method, and the names hide what is going on. In the generic path, a profile URL goes to parseFiles and is drawn as bookmarks. A search page without a date selector goes to parsePosts, and one with a date selector goes to parseMembers, which is then drawn as a topic list. A page with the post-colour selector goes to parseTopics and is drawn as posts. The name selector leads to parseProfiles, and the title selector leads to parseNewPosts. The type-eleven branch has the same problem. The index URL calls parseMenuItems and is drawn as subscriptions. The post-search URL calls parseGoogleResults. The mail list calls parseMessages, and a single mail thread calls parseMembers.

The cause is simple: the names say nothing about the page each method reads. Since PostParser declares them as abstract, every forum parser inherits the bad names. I want each name to state what is being parsed. That gives parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. For the type-eleven parser I'll use parseSubscriptions, parsePostSearchResults and parseMailList, so both dispatch paths use the same words for the same kind of page. The protected no-op init() is only ever called from catch blocks after NullPointerException, IndexOutOfBoundsException or Exception, so I'm renaming it onParseError. I'm also renaming resolveUrl's baseUrl parameter to defaultUrl and updating its comment. It is only used when the url is empty, and relative paths take CurrentForum.getBaseUrl() instead, so "baseUrl" invites confusion with that.

I could leave the abstract names as they are and just add comments in PageLoader. But the confusion would then stay in every subclass, and every new parser would copy it. I could also add new methods that delegate to the old ones, but that doubles the surface for no gain. A straight rename keeps a single name for each concept, and the compiler checks it.

Every renamed call has to map onto the method it replaces, so no page changes behaviour. The mail-thread branch keeps calling the method that used to be parseMembers, which is now parseTopicSearchResults. That keeps today's behaviour, but whether a single mail thread should go through a search-results parser is worth checking separately. It isn't something this rename should change. BaseForumParser.parseProfile still returns null, and the loader passes that result to addAll, so that path is unchanged and still needs a separate look.

What else has to change: VBulletinParser and BaseForumParser need their overrides and their onParseError calls updated. So does every other PostParser subclass in the project, and the type-eleven parser needs its own method renames. Since the base methods are abstract and the subclasses use @Override, a missed subclass fails to compile rather than silently keeping an old name. Reflection, string lookups, or documentation that mentions the old names still need a search.

For tests, the key thing to pin down is that dispatch is preserved. For each URL pattern and each selector condition in both loader paths, the same parser logic and the same renderer should run as before. Feeding fixed HTML fixtures through the loader and comparing the rendered output is probably the most direct check. I'd also check that resolveUrl still falls back to the defaultUrl argument for an empty string, prefixes relative paths with the forum base, and leaves absolute and data URLs alone.